Background work is scheduled through two task-manager entry points, TaskManager2 and TaskManager, both in sg.bigo.core.task. The split confuses readers and keeps two paths alive for the same thing. All callers, including the IO-pool download-and-unzip in DLAndUnzipManager, should go through TaskManager so there is one scheduling facade.

Right now DLAndUnzipManager hands its DownloadAndUnzipTask to TaskManager2.getInstance().execute on TaskType.IO. The comment there says the local check, download and unzip all run on the IO pool. The same TaskManager2 pattern appears across the codebase: SharedPrefsCleaner, the picture fragments, HttpDnsResolver, HttpDownloader, LogUploadRetryCallback and MyApplication. I want the whole project on TaskManager, keeping each call's TaskType and arguments as they are. Here that means changing the import and the one execute call and leaving the IO pool choice alone.

Callers use execute, schedule, submit, post, executeDelayed and runTask. I still need to check that TaskManager.getInstance() offers every one of these with the same signatures. If an overload is missing, some file will fail to compile. That includes the execute overload that takes a Callable, used in PreviewFragment. I also need to confirm the IO pool behaves the same, or the download work could land on a different pool. Once no reference to TaskManager2 is left anywhere, removing it can be judged separately. A test should check that a download request still runs its task off the main thread on the IO pool.